The post view screen has a few problems. Moving between posts stacks up live listeners for the comment count; they keep firing after the user has moved on and even after the screen is closed. Liking a post writes back the count the client last read plus one, so likes that land together can be lost. When saving a post's image fails, the flow still goes on as if it had worked. A post with no image can crash the like notification. Counts should stay correct, failures should be reported, and nothing should leak.

Right now the comment-count block builds a query on "Comments" filtered by postID equal to PostId and calls addValueEventListener on it. Nothing ever removes that listener. As I read it, this code probably runs again whenever a different post is shown. If so, every page adds one more live listener on the Comments node, and each keeps writing into the view for a post that is no longer on screen. None of them is detached when the activity is destroyed. The fix is to keep the current query and its listener in two fields. Before attaching a new listener I detach the old one. I also detach in onDestroy. The query and the listener are always assigned together, so the query is never null when the listener is not, and a single null check is enough. A map of listeners, as SharePostActivity will use, is heavier than this needs, because there is only ever one active count listener here.

The like handler calls setValue on messageLike with objectPost.getMessageLike() + 1L. That value comes from the client's last snapshot. Two users liking at the same moment both write the same number, and one like disappears. I want the increment to happen against the current server value. I'll route it through a small shared helper in the Units package, probably built on a Firebase transaction, that adds one to a given reference. The adapter that also bumps counters can then use the same helper rather than repeating the read-plus-one pattern.

In the same handler, the fallback to the session image checks objectPost == null || objectPost.getImagePost().equals("010"). The null check on objectPost is useless, because objectPost has already been dereferenced a few lines earlier. The real risk is getImagePost() returning null, which makes .equals throw. urlImage already holds that value. So the condition should test urlImage for null or "010" and fall back to UserSessionIMG in either case.

In the save-image path, galleryAddPic sits in a try/catch that only prints the stack trace. Control then falls through to the "Done" section, which builds an Intent as if the file existed. On failure I'll show a Toasty error with "خطأ غير متوقع" and return early, so the intent is never built for a missing image.

Other screens have the same leak pattern. The settings fragment's user query and SharePostActivity's several persistent queries need the same kind of detach on teardown. Those are handled next to this, and anything else that calls addValueEventListener still needs a look. Tests should check four things. After switching posts several times, only one count listener is attached, and none remain after onDestroy. Two concurrent likes raise messageLike by two. A failing save shows the error and does not start the follow-up intent. A post whose image is null falls back to the session image without throwing.